Several accessor names in the S-expression classes say nothing true about what the methods do. On FunctionName, the method that returns a name's text is called nextToken, and the one that returns its bound expression is called skipWhitespace. Expression and ValueList reuse the same misleading parser-style names for unrelated accessors. Readers have to look up each call to know what it returns. The methods should get names that describe their results, with no change in behaviour.

FunctionName declares two abstract accessors. nextToken returns the name text, and print, printCall and Symbols.find use it. skipWhitespace returns the bound expression, which the apply path casts to Operator, evaluate calls evaluate on, and LambdaEvaluator saves before rebinding. Neither name has anything to do with tokens or whitespace. Expression has the same problem: skipWhitespace builds the item array and nextToken, parseExpr and parseDatum fetch arguments 1, 2 and 3. ValueList.skipWhitespace builds a Hashtable, and Spreadsheet even has a private nextToken that initialises its tables. I'll rename them by meaning: name and getValue on FunctionName, items, firstArg, secondArg and thirdArg on Expression, toTable on ValueList, and initTables on Spreadsheet. A shared name would only bring back the confusion, because these methods return different types.

This is purely a rename. The try/catch structure in apply and evaluate stays the same, including the "unmapped name?" message. Every override and caller has to move at once: NameEntry, LambdaEvaluator, Builtins, CellBuiltins, TypedExpression, Spreadsheet, Symbols and ScriptTest. Java's abstract declarations will flag any I miss. The existing ScriptTest case should still show that a macro argument is not evaluated at the call, so z stays unbound and getValue returns null, while the defun call binds z to 9. Printing f(a,b) and (f a b) should not change.